An app admin's notice in an app's chat (content type 501) shows up badly in the message list. Its card hides the title line and puts only the message text, or its summary, in the body, so the notice's own title, description and page are lost. A notice should show as a proper card: its title on the title line, its description below it, and a button line when the notice has a page, with a tap opening that page. The chat list's row-kinds test should also cover this message kind.

Today the 501 row view hides message_card_title and puts msgItem.getContent(), or getSummary() when the content is empty, into message_card_subject. The notice's description never appears, and nothing on the card opens the notice's page. I am reworking that view. The title line gets getContent(), which probably holds the notice's title, though I still need to check how the message model fills it from the AdminMessage proto. The subject line gets getDescription() and is hidden when that is empty. The action line shows getAppAdminInviteButtonTitle() only when there is a page, and a click on the click target opens the page through LinkOpener, preferring the H5 link over the plain url. Any other click still falls through to super.onClick.

The row-kinds test builds one conversation holding a link message, a markdown message and a broken link payload (content type 13 with junk bytes). It is the natural place to prove that a 501 message gets its own row kind. I add an AdminMessageProto.AdminMessage with a title, a description and a link, serialized with MessageNano and stored as type 501. The expected row count rises from 3 to 4.

The test should pin down two things. The row is a MessageListAppAdminIncomingItemView, and its card's title and subject views show "Payroll ready" and "March payslips". That catches the old behaviour, where the title line was hidden and the subject held the content instead of the description. I leave the button and click paths out of this test, because they depend on how the link fields map to getUrl and getH5Link, which I still need to check. The existing assertions on the link card, the markdown text and the fallback text row stay as they are.